The support complaint screen has no way to attach a file to a complaint. The view model already handles a pre-signed upload URL in onAwsUrlReceived, but nothing ever requests one. Users need to attach files such as photos to booking complaints so support can see the evidence.

Right now SupportComplaintViewModel can submit a complaint through NetworkState.enqueueCall with an ErrorCallback, and it overrides onAwsUrlReceived to take an RTAwsUrlResponse. No method in the view model starts that flow, so the screen has nothing to call when a user picks an attachment. I need an entry point that takes the booking id, the file type and the file name, sets loadingState to true, and asks userService().getPreSignedUploadUrl for an RTAwsUploadRequest.

I'll route the response through ResponseErrorCallback wrapping an ActionDispatcher(this, 10) rather than reusing the ErrorCallback(submitCallback, 7) pattern. The submit callback is tied to complaint submission, so a dispatcher with its own action code keeps the URL response separate. I still need to check that action 10 reaches onAwsUrlReceived. I also need to confirm the argument order the RTAwsUploadRequest constructor expects, which I'm assuming is id, fileName, type, and that the failure path clears loadingState. A test should check that a successful response calls onAwsUrlReceived, and that the request carries the id, name and type it was given.